The stop details screen needs a way to get the arrivals for a stop's lines, and the app component offers nothing that supplies them. Without that, the screen cannot show each line's next departures. The app should provide an arrivals source that the screen can obtain from the component.

AppComponent wires every dependency by hand. Each field is a Provider, built in the constructor as DoubleCheck.provider(new IndexedProvider<>(self, n)), and a switch on the index decides what to construct. The "stop details" sections of the imports, fields, constructor and switch are empty today. The new StopDetailActivity reads stopArrivalsSourceProvider from the component and passes the source it provides to StopDetailViewModel, so the component has to expose that provider. I add a public Provider<StopArrivalsSource> field. I give it index 400, which I still need to confirm is not taken, and wrap it in DoubleCheck like the other bindings so there is one shared instance.

The real stop arrivals answer is not in the sources. For now, case 400 returns an InterimStopArrivalsSource, with a comment saying it is interim. The activity depends only on the StopArrivalsSource fun interface, so a real implementation can replace it later without changes on the screen side.

I still need to check what the interim source returns. If it returns an empty map, the view model gives every line an empty list of trip times. If it throws, the view model logs the error and each line keeps null trip times, which means the arrivals are unknown.

A test should check that the provider hands back the same instance on every call. It should also cover the view model: first it shows the lines with null times, then it fills in the times from the source, and it ends in the Error state when the stop is missing.